The recommend screen's banner indicator setup wraps every BannerUtils.dp2px result in an (int) cast. That adds noise and hides that the values are already usable pixel sizes. Please tidy the setup so it reads cleanly and the indicator looks the same as today.

In RecommendFragment the banner gets a RectangleIndicator. Its width (4 dp unselected, 18 dp selected), height, spacing and radius are each set by calling BannerUtils.dp2px and casting the result to int. With dp2px probably returning int already in the banner library version in use, those casts are redundant clutter. I'll confirm that return type before dropping them. If it is a float, removing the casts would either fail to compile or call a different overload.

I'll only strip the casts and pass dp2px straight into setIndicatorWidth, setIndicatorHeight, setIndicatorSpace and setIndicatorRadius. The dp values stay 4, 18, 4, 5 and 2. The gallery effect call with zero margins and a 1.0F scale stays as it is, so rendering should not change. Nothing else in the fragment needs touching. A check would only need to confirm the build succeeds and the indicator sizes in pixels match the previous behaviour on a given screen density.